When the app runs against a replacement server via the ralrolix.server system property, not every request reaches it. The one-tap login call in GyLoginActivity builds its own request outside the app's OkHttp clients, so it still goes to the real host. Requests to the Lumo API host are not redirected either. The launch-to-chat flow needs every backend call to land on the replacement server so it can be exercised end to end in tests.

Right now ServerInterceptor reads ralrolix.server on each request. If the property is set and the request host is in HOSTS, it rewrites the scheme, host and port to the configured origin. That only helps traffic that goes through the clients carrying the interceptor. GyLoginActivity constructs a Request from a raw URL string and sends it some other way, so it never gets rerouted. Separately, the Lumo host is missing from HOSTS.

Rather than fitting that call with its own interceptor-equipped client, I'll pull the rewrite into a static reroute that works on an HttpUrl, plus a String overload that GyLoginActivity can wrap around its URL. Then both paths share one host list and one rule. In intercept, I'll reuse the original request when reroute hands back the same HttpUrl instance, so unmatched or unconfigured requests pass through untouched. The String overload goes through HttpUrl.get, which throws on a malformed URL, so the login URL needs to be a valid absolute URL. Tests should check that the launch flow reaches ChatActivity against a local BackendServer, and that a URL is left alone when the property is empty.